Several parameters in this stub class have names that drift from the ones used for the same remote methods in other stub classes. Examples are logMessage's Throwable, the argument of removeUsedByPrototype and transactionEvent, and setPrimaryPropertyGroup's group. Reading or comparing the stubs side by side is harder than it needs to be. I'd like these parameter names brought in line with the naming used elsewhere for the same operations. Nothing about how calls are marshalled or dispatched may change. Remote clients and servers must keep interoperating exactly as before.

Each method here forwards its arguments to ref.invoke. It passes a fixed Method constant, an Object array in the remote method's parameter order, and a hard-coded long hash, then sorts the thrown exceptions. The issue is purely naming. logMessage calls its last argument throwable. removeUsedByPrototype calls its argument prototype. transactionEvent calls its argument metadata. setPrimaryPropertyGroup calls its argument propertyGroup. The stubs I'm touching alongside this one lean toward cause, item and group for these methods, so this file should follow suit.

The safe way is to rename only the local parameter and its single use inside the Object array. The array order stays the same. The Method constants stay the same: $method_logMessage_169, $method_removeUsedByPrototype_196, $method_setPrimaryPropertyGroup_221 and $method_transactionEvent_232. The hashes stay the same too, for example 906756488655417102L and 8887735454357848532L. The comments warn that the hash must match the server's hash for the exact name and parameter types. Parameter names are not part of a Java method signature, so renaming them leaves types, order and method names as they are. A bigger cleanup, like reordering arguments or touching the hashes, would break the pairing the comments insist on, so I'm avoiding it. Inside logMessage, the Integer boxing of level stays as it is. The comment above logMessage still says "the throwable", which reads fine as prose, so I'll leave it.

The main edge case is missing a use site. Each parameter appears only in the invoke array, so the compiler will catch any leftover reference. I'll also check that no other code in this file shadows or reuses the new names, such as a field called item or group. A useful test would call each renamed method against a mocked RemoteRef. It would assert that invoke receives the same Method, the same argument array contents in the same order, and the same hash as before. It would also confirm the exception handling behaves unchanged.